When saved credentials have expired or changed, the login screen picks between the "NSI possible" and "NSI not possible" dialogs based only on whether a network connection is available. That is the wrong question. Any connected user, on any carrier, gets told that NSI is possible, even when their carrier does not support it, and then hits a dead end. The choice should depend on whether the device's current network operator is a supported one. Both the expired-credentials path and the changed-credentials path need this, so users are steered to the option that can actually work for them.

Today `BupLoginPresenter` gets its telephony helper through the `luckyTelephonyManager` field. When the default-arguments constructor's bit 8 is set, it builds a `DefaultTelephonyManager`. In two places it calls `isNetworkAvailable()` to decide which dialog to show. The first is when `clearCredentialsWhenExpired(true)` reports expiry. The second is in the credentials-changed branch, after `CredentialStorage` is cleared and the username and password are blanked. Network reachability says nothing about whether NSI can work, so the "possible" dialogs are shown far too often.

`LuckyTelephonyManager` already has the check I need. It reads the network operator name, treats a missing name as an empty string, and does a case-insensitive match against `SupportedOperators.OPERATOR_NAMES`. I switch both call sites to `isOperatorSupported()`. I also make the default constructor path build a `LuckyTelephonyManager` instead of `DefaultTelephonyManager`, so the default wiring really performs the operator check. I considered combining network availability with the operator check. But without a network the operator name is probably empty anyway, which already yields "not possible". The operator check alone gives the behaviour I want. I still need to confirm that `ITelephonyManager` declares `isOperatorSupported()`, because the field is typed through that interface. I also need to see whether other callers still rely on `DefaultTelephonyManager`. Alongside this, the operator matching moves from `StringHelpers.contains` to `StringsKt.contains` while staying case-insensitive.

Edge cases: an empty or unknown operator name should land on the "not possible" dialogs. Matching ignores case. Because it is a substring match, an operator name that merely contains a supported name also counts. Tests should mock `ITelephonyManager` with `isOperatorSupported()` returning true and then false, and assert the matching dialog in both the expired and the changed-credentials paths. They should also confirm that `isNetworkAvailable()` no longer drives the choice.